The OpStoresTaskEnum lookup helpers and its ALL_ENUMS list are typed against CurrencyCodeEnum rather than OpStoresTaskEnum. Looking up a store task by code or name hands back a currency code, or nothing useful, and the full-list constant lists currency codes instead of task values. Callers that resolve task codes or names, or iterate all tasks, get the wrong type. The helpers and the list should work on OpStoresTaskEnum's own values so that lookups and iteration behave as their names promise.

Right now getEnumByCode and getEnumByName in OpStoresTaskEnum are declared to return CurrencyCodeEnum, and they loop over CurrencyCodeEnum.values(). getNameByCode and getCodeByName hold their results in CurrencyCodeEnum variables. ALL_ENUMS is a List<CurrencyCodeEnum> built from CurrencyCodeEnum.values(). So every helper in this enum searches the currency enum, not its own constants. The body of each helper (the code/name equality check, the null guard, the unmodifiable list) is correct. Only the type it works on is wrong. The fix is to replace CurrencyCodeEnum with OpStoresTaskEnum in those signatures, local variables, loops and the list's type and source. Adding a separate lookup map or a generic utility is more than this needs, since a linear scan over a small enum is fine and matches the existing pattern.

Callers that currently assign these results to CurrencyCodeEnum will stop compiling, so I still need to check usages across the project and change them to expect OpStoresTaskEnum. The null handling stays the same: unknown codes or names still fall through to whatever the helpers return after the loop. A test should check that each constant's code maps back to that constant, and likewise for its name. It should also check that an unknown code gives null from the enum lookup, and that ALL_ENUMS holds exactly OpStoresTaskEnum.values() in order and cannot be changed.